Several local variables in the chart data code have vague names like x, y1 and fullKpw, which hide what they hold. The variables should be named after their contents so the time-summing and value-summing helpers read clearly. Behaviour must not change.

In summTime, an accumulator called x holds a running total of minutes. Each "h:m" string adds its hours times 60 plus its minutes. A temporary y1 holds the parsed hour. After the loop, hour and minute come from dividing x by 60 and taking x modulo 60. In getFullData, the float that adds up every list entry is called fullKpw, which suggests a specific unit even though the method is a plain sum. I will rename x to minutes, fold y1 into the single accumulation expression, and rename fullKpw to sum. This matches the cleanup in other files, such as setCounts and setWeights.

This is a rename only. The empty-list branch still returns "00:00". The output format stays hour + ":" + minute, so minutes are not zero-padded, and parseInt still throws on malformed parts. Any test should confirm that summTime and getFullData give the same results for sample inputs before and after the rename.